The custom exception resolver compares the response status against the bare numbers 404 and 500 to decide which error page to redirect to. These magic numbers are easy to misread or mistype. The checks should read as named HTTP statuses, and redirect behaviour must stay the same.

Today CustomHandlerExceptionResolver logs the status and exception class. It then redirects to /404 when the status is 404 or the exception is a NoHandlerFoundException. It redirects to /500 when the status is 500. The 404 carries meaning only because of the comment above it. The servlet API already gives named constants for these codes, HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The response parameter is probably already typed as HttpServletResponse, so using them likely needs no new import, though I should confirm. I prefer these over a project-level constant class because the values are plain HTTP statuses that the servlet API defines.

The values are the same integers, so the branch order and conditions do not change. A status that is neither 404 nor 500 still falls through to whatever follows. MvcHandlerExceptionResolver has the same literal checks, including 405, and should be updated the same way to stay consistent. A test should check that a 404 status or a NoHandlerFoundException redirects to /404, that a 500 redirects to /500, and that other statuses do not hit either redirect.